The home listing callback is cluttered with explicit casts to HomeListingData on every access to the listing entries, even though the entries already come from the response typed that way. The casts make the bucket-grouping logic hard to read and hide the real types. We want the callback to read the listing entries directly as HomeListingData, with no casts. The grouping, titles and bucket names it produces must stay exactly the same, so the home screen renders as before.

Today the callback walks `data` and casts each element with `(HomeListingData) data.get(i)` before calling `getType`, `getTitle` or `getContents`. In the genreBucketList branch it adds the title and the entry to `homeList`, then stamps every `HomeListingContent` with the bucket title. In the browseBucketList branch it adds the title and groups the contents into `BrowsePlaylistContent` rows of three. In the second handler it casts `response.getListings().get(0)` the same way. The casts only make sense if the list is declared raw or with a wider element type. Now that the listing list is typed as `HomeListingData`, probably through a generic parameter on the `HomeListingResponse` getter, the casts are redundant noise.

I remove the casts rather than pulling `data.get(i)` into a local variable. A local would be a fine next step, but keeping the call expressions means the statements, branch order and side effects stay identical. The diff stays small, and behaviour clearly cannot move. The order in which entries go into `homeList` stays the same, and so does setting `index = 2`. Entries of other types are still dropped.

The real dependency is elsewhere. This compiles only if `getListings()` and whatever produces `data` return `List<HomeListingData>`, so I need to check those declarations and the JSON mapping that fills them. The response object itself is still cast from `responseObjects.get("response")`, and that cast stays. A test should feed a response with a genre bucket, a browse bucket of seven items and an unknown type. It should then assert the `homeList` contents, the bucket names set on items, and three browse rows with the last holding only its first slot.